Logging out from the profile settings sheet does not really end the session. The server call may go out without the token, and the saved user token stays on the phone. Logging out should end the session on the server, remove the token from the device, and then return to the splash screen.

Today signOut in MyProfileFragment calls vm.logout(), which only enqueues the request and ignores the reply. It then calls userManager.signOutUser() right away. signOutUser swaps in an empty User and writes null under the user key, but its own comment says the "usertoken" entry is not cleared. So the token outlives the logout. Because the request is asynchronous, wiping the token first could also strip it from the outgoing call, so the server session might never end. I plan to give logout a completion callback that runs in both onResponse and onFailure. The fragment then clears local data and starts SplashActivity only after the request has gone out with the token. I will also have signOutUser save an empty token.

I prefer this to clearing the token before logging out, and to firing and forgetting, since both risk a server session that stays alive. A failed request still signs the user out locally. The test reads the token before tapping llExit. It asserts that backend.store().byToken(token) is null, that getUserToken() returns "", and that the next activity is the splash.